The HTTP helper misbehaves on edge cases. A request sent without a method crashes instead of running as a GET. A failed download reports success to its listener rather than an error. Passing no listener to download crashes on failure or progress. Callers need these cases handled correctly.

Right now `excuteRequest` calls `request.method.equals("instance")`. When a caller leaves `method` null, that throws before anything is sent, even though a missing method should just mean a plain GET. I'll turn the comparison around to `"instance".equals(request.method)`. A null then falls through to the normal path, and "delete" and "head" keep their own handling further down. In `download`, the `onFailure` callback shows the toast and then calls `listener.onSucess(null, null)`. So callers take a 404 for success, and they also lose the error text. It should call `onError(null, errorMsg)` instead.

Both `onFailure` and `onProgress` also dereference `listener` without a check. A caller that passes null, for a fire-and-forget download, will crash, so I'll guard both calls. The toast stays as it is. A test should cover several things:
- a null method goes out as GET, while DELETE and HEAD keep their verbs;
- a missing file with a listener ends in an error callback, not success;
- downloads with a null listener finish cleanly, whether they succeed or fail.